The notifications test checks where several of today's notifications lead when tapped, but not the sixth one, which points at the Benefits tab. Tapping it should open the dashboard on the Benefits tab. We want the test to pin this down so the routing cannot silently break.

The test already scrolls the "today" RecyclerView to a position and waits until its view holder exists. It then clicks the holder's itemBinding.layForeGround and asserts on the next started activity. For position 3, that activity is FreeGymVouchersActivity. The notification at position 5 names the Benefits tab, and nothing checks it yet. For a tab target, checking the class name is not enough, because the dashboard opens for several notifications. What tells them apart is the intent extra "from_notification_list", which the dashboard probably reads to pick its tab.

I'll follow the same scroll, wait and click pattern for position 5. Then I'll assert that getNextStartedActivity's extra equals "benefit". The wait matters, because findViewHolderForAdapterPosition returns null until the holder is laid out. Each getNextStartedActivity call consumes the intent, so the earlier assertions don't interfere. A short comment will link this check to the following test, which probably covers the dashboard opening on that tab.